Shared types are scattered across inconsistent packages. The fragment navigator interface lives under app.common, app.interfaces or app.listeners depending on the file, and its push method goes by navigateTo, push or openFragment. The HTTP request builder and the network-connectivity check also sit under names that do not say what they are. This makes the code hard to follow and breaks callers whenever one copy moves. The goal is a single canonical location and name for each of these, used by every fragment, including the vessel watch list screen.

Today the vessel watch list fragment imports FragmentNavigator and ResponseCallback from app.common and takes its request builder from app.endpoints.ApiRequest. It also statically imports isNetworkConnected from app.endpoints.NetworkUtils. When a watched vessel is tapped, it builds a VesselScheduleFragment with arguments, logs the Flurry event, and calls parentHost.navigateTo with the tag "Vessel Track Detail Fragment" and the push_left animations. Sibling fragments do the same job through navigateTo, push or openFragment on navigators that come from app.interfaces or app.listeners. Because each file has its own interface location and method name, a reader can't tell they are the same contract.

I'm settling on app.navigation.FragmentNavigator with one method, addFragment, and on app.callback.ResponseCallback. The request class becomes HttpRequest, still in app.endpoints. The connectivity helper moves onto ApiClient, which other files already import from app.endpoints. I'm only renaming: the tag strings, animation resources and arguments stay identical, and the request keeps the same endpoint URL and the same mobileOsType, mobileVersionNum and mobileIdentifyId parameters.

This has to land across every fragment at once. The watch list schedule, search main, schedule detail and saved schedules fragments all need the same swap. Whatever hosts the navigator, probably the main activity, must implement addFragment, and that still needs a look. I also need to confirm the old interface copies are gone, so nothing compiles against a stale one. A test should check that tapping a watch list row still pushes VesselScheduleFragment under the same tag with the same animations, and that the subscription request carries the same URL and parameters.